When more than one standby is connected to the edit log server and the master rolls to a new edit log (the index file starts naming the next number), only some standbys may be moved on to it; others can stay on the old file and miss what is written next. Every connected standby should, on its own, notice the new edit log, get the control message carrying the new index, and then receive the new log's contents after its version. Without this, a second standby silently falls behind the master.

In the connection handling of FSEditLogServer, after the wait logic, the code does `editLogFile = getLatestEditLogFile()` and then opens a DataInputStream on that file, reads the log version, and goes on streaming. The name `editLogFile` is not declared there, so it lives in an enclosing scope, probably as an instance field of the server. Every standby connection is served by the same object, so they all share that one variable.

That sharing is the likely cause of the trouble. Each standby's loop has to decide whether the index now names a newer edit log than the one it is streaming. If the "current file" each handler compares against is shared, the first handler to move to repeditlog.2 overwrites the value for everyone. A second handler then probably sees that the latest file already equals `editLogFile` and concludes it has nothing to switch to. It never sends the control message with the new index and keeps reading the old file. With a single standby this never shows, which matches the existing test covering only one standby.

The smallest correct fix is to make the file a local, so I declare `File editLogFile` at the point where the latest file is fetched. Each handler then tracks its own position in the sequence of logs. I could put locking around the shared field instead, but that only serializes the handlers. They would still each need to know which file they are on, so per-connection state is the right shape. Before settling this, I still need to check where else the old field is read or written. Any use of `editLogFile` outside this block (shutdown, the comparison in the wait loop, logging) either has to move to the local or has to stop relying on a value that is now per-connection. If the comparison happens before this assignment in the same loop, the local may need declaring higher up so it survives across iterations. I'll confirm the scope against the surrounding loop rather than assume it.

Edge cases: two standbys connecting at the same moment, both starting at index 0 and position 0; a standby that connects after the roll (it should simply get the latest file); and the roll itself. The roll writes the new log file before rewriting the index, so a handler never sees an index pointing at a missing file. The test helper that writes logs follows the same order.

For the tests, I pull the repeated setup into small helpers: one writes a log with version -18 plus text and points the index at it, one starts the server on 127.0.0.1 with the config keys, and one plays the standby handshake and checks the control message. The control message is byte 127, length 8, version -18, then the index. I also give the sockets a read timeout so a standby that is left behind fails the test instead of hanging it. The existing single-standby test keeps its meaning and just uses the helpers.

The new test should pin down the fan-out behaviour. Two standbys connect, and both receive "e1" from repeditlog.1. Then the index moves to 2 with content "e3". Each standby must then see a control message with index 2 followed by "e3". Checking both in turn is what exposes the shared-state bug, because the second reader is the one that would otherwise miss the switch.